Reopening or re-initialising the group settings can list the stored group twice in the group drop-down. Also, a group name typed with leading or trailing spaces counts as a change and is saved with those spaces, even though validation ignores them. The drop-down should show each group once, and the name used for change detection and saving should match the one that was validated.

In init, groupField is cleared only when the new groups list is non-empty. addedChosen starts false, so the stored group, theGroup, is probably appended again after the loop even when an earlier init already left it in the combo box. My fix is to start addedChosen from whether the model already holds theGroup, using getIndexOf on the DefaultComboBoxModel. This assumes groupField keeps the default model, which is worth checking. getIndexOf compares with equals, so a match by name is enough. This leaves the rest of init as it is. Clearing the box every time would be the other option, but it would drop entries that the current init may still rely on.

Both the change check and the code that builds the group action read the raw selected item through a String cast. getGroup probably returns the trimmed name used during validation, so I will use it in both places. Then " lab " compared with a stored "lab" is not a change, and the name written out has no surrounding spaces. An empty name is still not treated as a change. Tests should cover two cases. First, calling init twice with an empty group list, then checking the stored group appears once. Second, typing a name with surrounding spaces, then checking that isChanged and the saved group both use the trimmed form.